When a locally stored simple characteristic value for an accounting object has no cancel flag, it is sent to the server as deleted. Valid values can therefore be lost on sync. A missing cancel flag should be sent as not deleted, the same way the other toDto mappers in this file already treat it.

FullAccountingObjectSimpleCharacteristicDb.toDto builds an AccountingObjectCharacteristicValueDtoV2. It maps cancel with an elvis fallback of true, so any row whose cancel is null goes out with deleted = true. The doc comment above it states the mismatch outright: the toDto mappers below send null as false, and this one sends it as true. A null cancel most likely means "never cancelled", so true looks wrong. The server would treat a live value as removed.

The fix is to change the fallback to false, which lines this mapper up with the others. I keep the other half of the comment, that dates go through getServerFormatFromMillis and not getStringDateFromMillis, because I'm not touching dates. I considered making cancel non-nullable in the Db model, but that reaches beyond this mapper and could need a migration. The fallback is the smallest change. The comment needs rewording so it describes the new agreement with the other mappers, not a difference. A test should pin three cases: cancel null gives deleted false, cancel true gives true, and cancel false gives false.